The web palette class still uses bare numbers for its initial state (1000), for the state it enters when an animation starts (1500), and for the angle and axis settings passed to the default Geodocmanager. This makes the code hard to read and easy to get wrong. It should use the same named constants as the rest of the project, with behaviour staying the same.

In geowebpalette the default document manager is built with 0, 0 as its last two arguments. The palette starts with etat=1000, and when an animation matches it calls setetat(1500). Elsewhere these magic values are being swapped for symbolic names. The parser now tests against Geodocmanager.DEGRE0180 and DEGRE0360 where it used to test 0 and 2, and the special palette switches on geopalette constants like ATTENTEPOINTMAGIQUE and OBJETSEGMENT. If this class keeps its literals, it quietly depends on those constants keeping their current values.

I replace the literals with Geodocmanager.DEGRE0180, Geodocmanager.YAXB, MANIPULER and ANIMENCOURS. Those last two are inherited from geopalette. The key check is that each constant equals the literal it replaces: DEGRE0180 must be 0 so the parser still installs the degree functions, YAXB must match the 0 used for the axis argument, MANIPULER must be 1000 and ANIMENCOURS must be 1500. Otherwise the default drawing or the animation state changes. A test should build the palette and check the starting etat, the angle mode, and the state after play().